The color gallery screen no longer compiles against the rest of the app. The load-more helper it calls through the ad utilities is no longer part of the build, and the dispatcher import points at a package that does not exist. Its device-configuration reads, lifecycle state collection and recompose-scope handling also no longer match the current APIs. The screen should build again and behave as before: three grid columns on large screens and two otherwise, screen bounds captured once, and more items loading as the grid scrolls. The paint gallery screen has the same problem and should get the same fix.

The screen picks its column count by reading DeviceConfig.isLargeScreen as a static field, and it builds its remembered Rect from DeviceConfig.screenWidth and screenHeight. It gets its load-more controller from AdUtils.rememberLoadMoreState, and it imports LambdaDispatcher from app.ui.dispatch. DeviceConfig is now a Kotlin object, so from Java these values have to be reached through DeviceConfig.INSTANCE with isLargeScreen(), getScreenWidth() and getScreenHeight(). The class that declares the AdUtils helper is kept out of the build. The dispatcher now lives in a package named SyroRel; I can't tell why it has that name, but that is where the import has to point.

I don't want to revive AdUtils just for one helper. Instead I'm declaring rememberLoadMoreState next to LoadMoreController and LoadMoreFooter in loadmore.ui, and calling it from Java through its file class. Its Kotlin signature takes the scope, the grid state and the listener. The compiled form adds a composer and a changed-flags int, so the existing call with the composer and 6 can stay as it is. The new helper uses rememberSaveable with a listSaver that saves an empty list and builds a fresh controller on restore. That keeps the controller across recompositions without trying to persist a coroutine scope or a grid state.

Two fixes are only about typing. The bare null passed as the lifecycle owner to collectAsStateWithLifecycle is ambiguous between the overloads, so I'm casting it to LifecycleOwner. Behaviour doesn't change because the default mask of 7 still applies. endRestartGroup is declared to return ScopeUpdateScope rather than RecomposeScopeImpl, so the local variable should use that type. The null check and the updateScope call with the same lambda stay the same. The columns choice is unchanged: 3 on large screens, 2 otherwise. The Rect is still created only on the first pass, so later size changes still aren't picked up while that slot is remembered. I'm not trying to change that here.

PaintGalleryScreen has the same imports and calls, so it needs the same edits. Other callers of AdUtils.rememberLoadMoreState or the old DeviceConfig statics probably exist too and still need a look. A test should check that the columns follow isLargeScreen, that the Rect matches the screen size read on first composition, and that scrolling near the end of the grid calls the load-more listener. It should also check that the controller stays the same instance across recompositions.